When a member opens the one-to-one trial lesson from the Find tab's recommendation card and the main screen is then recreated (for example on rotation or a configuration change), pressing back no longer returns to the Find page. Back should behave the same before and after recreation: it closes the trial lesson page and shows the Find page again. Otherwise the member is stranded or unexpectedly leaves the app.

Today, tapping the left recommendation item on the Find page (v_find_display_recommend_item_left_item) brings up ExperienceClassFragment inside MainActivity. Back from there works while the activity is alive. The existing test for the trial lesson checks that its title reads "一对一外教体验课", but it never recreates the activity. The likely cause is that MainActivity keeps some in-memory state about what back should do, such as a flag, a reference to the current module page, or a manually managed stack, and never saves or restores it. After recreation the FragmentManager restores the fragments, but that state is lost, so the back handler falls through to its default path. I still need to confirm exactly which state it is.

I would rather fix this by deriving back behaviour from what the FragmentManager actually holds. It already survives recreation, so that avoids saving more state through onSaveInstanceState. Relying on the restored back stack, or checking which fragment is shown, also removes the chance of the saved flag and the restored fragments disagreeing. An edge case to watch is the back callback: if it is registered in onCreate, it has to be registered again on the new instance. It also must not keep hold of the old activity.

The test signs in, builds the activity with an ActivityController, opens the trial lesson, and calls recreate(). On the new instance it presses back and idles the main looper. It then asserts that MainScreen.shown finds no ExperienceClassFragment and does find FindFragment. That pins both halves: the trial page is gone, and the user lands on Find rather than on an empty screen or outside the app.